Time Freeze is supposed to hold an affected entity completely still until the effect runs out, but this is only checked at the effect's base level. At higher amplifiers the entity must stay frozen too, because commands and other sources can apply stronger levels.

The existing test gives the player Time Freeze with a duration of 2 and no amplifier, so it only covers level 0. It then sets a velocity, ticks once and expects the motion length to be 0. Movement-speed modifiers on a mob effect usually scale with the amplifier. At amplifier 1 the modifier probably removes twice the base speed, and the attribute should bottom out at its lowest value, 0, rather than go negative. I still need to check whether the freezing logic in the effect depends on the speed landing on an exact value or on the amplifier. If it does, stronger levels may not freeze the entity.

I want the freeze to hold for any amplifier. So I'll make sure the effect's tick and modifier handling don't assume level 0, and then move the test to amplifier 1. That is the case most likely to push the computed speed below its floor. The test should pin down that velocity is 0 after a tick while the effect is active. The existing test name also says the hold lasts only until the effect runs out, so I'll keep an eye on that side too.